Turning the mic off and straight back on while talking to a camera should still send one audio stream. Today a quick off-and-on can leave the earlier capture running beside the new one. The camera then gets more audio than one 20 ms frame at a time.

In AudioCapture, starting sets the plain `recording` flag and spawns a thread running `recordRun`. That loop reads from the `audioRecord` field for as long as `recording` is true. `release` clears the flag only after stopping and freeing the recorder. If the mic goes off and on quickly, the old thread is still blocked in `read`. The new start sets `recording` back to true, and on its next pass the old thread reads the new recorder through the field. Two loops then feed the callback, roughly doubling the rate.

I could have `release` join the old thread. That would block the caller on a pending read, so I won't. Instead I'll remember the current record thread in a volatile field, and each loop carries on only while it is that thread. The check also runs after the read, so an old read that finishes late is dropped. Each loop reads through a local copy of the recorder, so the field being cleared can't throw. A read on a freed recorder probably returns a negative code, which is already dropped. `release` should clear `recording` before it stops the recorder.

The same stale-thread problem likely exists on the playback side. AudioPlay's threads block in `take` until something arrives, and the jitter buffers' `shutdown` doesn't wake a waiting worker. So I'll interrupt those threads, make `InterruptedException` end the loop, and make the queue-time counters shared between threads synchronized.

The test should toggle the mic off and on, let it settle, then check that what the camera hears over a further second stays within a single recorder's 320 bytes per 20 ms. It allows some slack up to 20000 bytes.